Our menu subclasses override the shared Menu contract under different names for the same hooks, and the inventory builder is opened inconsistently. Input handling, inventory building and opening names vary between menus, which makes them confusing to write and to maintain. Every menu, including the crate pick animation menu, should use one consistent set of hook and builder names.

In CratePickAnimation, the text-input hook is overridden as validate(String, String) and always returns false. Inventory construction lives in populate(), which ends with getInventoryBuilder().apply() and then open(). Other menus use different names for the same roles: populateInventory, fillInventory, buildMenu, acceptInput, acceptsInput. On the builder they call build() or update(). Some call registerMenu() or refresh() where the others call open(). I am unifying everything on handleInput, buildInventory and a builder open(). Menu's abstract signatures also have to change, so this class will not compile against the new base until it is renamed too.

For this file, the work is renaming validate to handleInput and populate to buildInventory, and replacing apply() with open() on the builder. The menu's own open() call stays after it. The behaviour should not change: input is still rejected, and the 27-slot layout is still built and shown. A test should open this menu and check that it builds the 27-slot inventory and that handleInput still returns false.